The languages helper exposes overlapping, vaguely named lookups. The lesson adapter fetches flag image sets through a method whose name says "images" but actually resolves a language by its code. Callers should use one clearly named code-based lookup so the intent reads correctly everywhere.

The add-flashcard dropdown row takes the lesson's question and answer language codes, getqLang and getaLang, and asks the languages assistant for an ImageSizesModel through getLanguageImages. The result is held as lesson1LangModel and lesson2LangModel. Elsewhere, findLanguage does a similar code lookup and returns something with getName. So there are probably two lookups that do one job. The renamed assistant exposes findLanguageByCode, and other adapters, the notification service and the professional-courses header move to it. I switch this adapter too, so it doesn't keep a stale name that probably no longer compiles.

I keep the call shape as it is, with the same arguments and same ImageSizesModel type, rather than adding a separate image accessor. I still need to check whether the old lookup could return null for an unknown code, and whether findLanguageByCode behaves the same way. The notification service tests for null, but this adapter's handling needs a look. A test should confirm that a lesson with a known language pair still shows both flags, and that an unknown code does not crash the dropdown.